The profile wizard job test drives the wizard by calling performClick directly on views. A click on a view that is hidden, covered or never laid out still counts, so a broken screen could pass. It also leaves no picture of what a user would see. I want the wizard test to tap the way the other job tests are moving to: only when the control is really on screen. It should capture each wizard step and the features page as images for review. The test should also pick a gender and check that the saved profile carries it.

Today ProfileWizardJobTest's tap helper sleeps 600 ms, because the page drops a second tap within half a second. It then calls performClick on the view found by id. The feature page's astro card is clicked the same way. performClick fires the listener whatever state the view is in, so the test cannot tell a visible, laid-out button from one that is hidden or has zero size. The name step also never touches the gender choice. So the final assertion checks only profileType, nickname and birthDate, and gender goes unverified.

Other job tests (ShareHelperTest, FortuneConfigureJobTest, MessagesJobTest, PolicyPageTest) are switching to a shared AppStart.tap and AppStart.screenshot under @GraphicsMode(NATIVE). For consistency I reuse those here rather than build a local visibility check. NATIVE graphics is needed for the screenshots to hold real pixels. The fortune test's hand-made measure and layout calls are being dropped, so I take it that tap works on a laid-out activity, though tap's exact checks still need a look. I keep the 600 ms sleep inside the local tap, since the debounce is page behaviour and not the helper's concern. The date picker stays driven through its dialog buttons with performClick, because that dialog is not part of the page's view tree.

The new steps are a tap on boy_radio_button before moving on, and screenshots after entering the name, after setting the birth date, and after btn_start. On the feature page I take a screenshot before tapping card_astro through AppStart.tap. The screenshot names follow a numbered profile-N prefix so the images sort in wizard order. One edge case is that the radio button sits on the first page and has to be visible there. If the layout puts it off screen in the test's display size, the tap should fail, and that failure would be real information.

The test should pin down that the stored own profile reads "user", "月见", gender 1, "1995-03-08". The 1 is my belief about how the boy choice is stored; I should confirm that mapping against the profile model before relying on it. It should also still pin down that the account id matches the profile id, and that the astro card opens the main screen and then the own chart page.